Retrying the episodes on the series detail screen only re-fetches. It does not re-read the series to pick up the stored plot and genre, and the loading indicator never clears. A retry should behave exactly like the first opening of the screen.

Right now retryEpisodes captures the id, sets _loading to true, cancels episodesJob and launches a fresh job. That job only calls catalog.refreshSeries(id). If that fails with anything other than a cancellation, it logs a warning and sets _episodesError. Nothing afterwards reads the series again, so a plot or genre the refresh stored never reaches the screen. Nothing sets _loading back to false either, so the spinner stays on after a retry. The first opening probably does all three steps: fetch, re-read the series, clear loading. The retry is a partial copy of it.

Instead of patching the copy, I'll have the retry launch the same shared routine the first opening uses, AppActionCoroutine.refreshSeriesDetail, with this view model and the captured id. That way the two paths can't drift apart. I still need to check that this routine does the re-read, sets the error and clears loading. It also has to rethrow CancellationException, because cancelling the job here must not show an error. Tests should check that after a successful retry the new plot and genre appear and loading is false, that a failed retry sets _episodesError and clears loading, and that a retry cancelled by a second retry leaves no error.